Our data-binding models call notifyPropertyChanged with hard-coded integers such as 45, 19, 14 and 16. These numbers only work while they happen to match the ids generated for each Bindable property. Any regeneration that reorders those ids silently breaks view refreshes. The models should refer to each property's binding id by name, so bound views keep updating reliably.

Today each setter in OperationSelectionItemModel stores its field and then notifies with a literal. setOrgId uses 45, setOrgName 19, setId 14 and setSelected 16. The comment in setOrgId already admits that these must match the generated ids for the Bindable getters, or the views will not refresh. The generated BR class assigns those ids, and adding or renaming any Bindable property anywhere can shift them. The literals then point at the wrong property, or at none, and nothing fails at compile time. The contact models (ContactDepModel, ContactDetailModel, BaseContactModel and others) share the same pattern and the same ids, for example 45 for orgId and 14 for id, so they have to change together.

The fix is to import com.norveto.cloudp.BR and pass BR.orgId, BR.orgName, BR.id and BR.selected. The compiler then checks each name against a real getter. I could keep the numbers and rely on the comment, but that is exactly what is fragile. A useful test sets each property on an observed model and asserts that the callback receives the matching BR constant.